The UI tests print whole screen dumps to standard output at points where nothing is being checked. This floods the test logs and hides real failures. The stray printing should go, while each failing assertion still reports the screen it saw.

In OutageListTest, one line dumps host.screen() once the Valparaiso group appears. Another prints a "DETAIL" dump after the tap on Valparaiso. They never affect a result. The assertions around them already add host.screen() to their failure messages, so a failing run still shows the screen, and a passing run only gains noise. The other UI tests carry the same pattern: labelled dumps such as "SAFETY SHEET", "USAGE SCREEN" and "LEGEND" sitting between assertions. I'll clear them out in the same pass so the suite logs stay consistent.

I considered putting these dumps behind a verbose switch, but the failure messages already cover that need. Removing the dumps is simpler. Only the print statements go. The awaits, the timeouts and the text checks (Merrillville, 250, 337, Storm damage, Crew on site, 46383) stay as they are. No new test is needed. Running the suite should give the same pass/fail results with quieter output.